The adapter package carries a set of wrapper extensions on the leanback ArrayObjectAdapter (count, itemCount, getItem, items, remove). They only rename methods the adapter already has. They should go away, and the favorites screen, along with any other list screens that use them, should call the adapter's own methods directly. Behaviour must stay exactly as it is: refresh errors, "delete all", and removing a single favorite.

AdapterBinding is a typealias for ArrayObjectAdapter. Next to it sit extensions that forward one-to-one: count and itemCount call size, getItem calls get, items returns unmodifiableList, and remove calls removeItems. FavorActivity imports four of them. It uses them in the refresh failure branch, which shows the error page only when the adapter is empty. It uses them in the "全部删除" handler, which collects every VodCommon id. It uses them in the per-item delete path, which checks the position and then removes one item. Because of this indirection, a reader cannot see which real adapter call runs. I am deleting the extensions and switching each call to size(), get(position) and removeItems(position, 1), and dropping the imports. A compat layer kept in one place is another option, but it buys nothing for aliases this thin.

Most swaps are direct. The one to check is items[position] != null turning into get(position) != null. The old code indexed an unmodifiable view of the list. The new code reads the adapter directly. Both should return the same element. Both probably throw on an out-of-range position rather than returning null, so the null check keeps its current meaning. Once the extensions are deleted, any other file still calling them stops compiling, so every user has to move in the same change. The compiler will flag the ones I miss. Tests should pin down three things: an empty adapter on refresh failure still shows the error state, delete-all gathers every id, and a single delete removes exactly one row.